The dialog helper's loading method with a custom message is misspelled as `showLoadingss`, and its parameter is the vague `str`. That makes it hard to find and awkward to call. Callers should be able to call it as `showLoading(context, message)` with the same behaviour as today.

Right now `showLoadingss` inflates `R.layout.dialog_ly` through `ViewUtils.getLayout`, makes `tv_content` visible, sets the text, and passes the view to `show` with the custom dialog style, centred and cancelable (`true`). I am renaming it to `showLoading` and the parameter to `message`. Its doc comment says there is no null check, so a null context fails while inflating. That differs from the sibling method above it, which returns null on a null context. I am not changing that behaviour in this rename. Because the method is public, every caller of `showLoadingss` has to move to the new name. I still need to search the project for them.

While I am here, I am dropping the `(View)` casts on `ViewUtils.getLayout` in both methods. The return type already appears to be assignable to `View`, so the cast adds nothing. I should confirm this compiles. Alongside this, `DialogUtils` swaps `ColorDrawable(0)` for `Color.TRANSPARENT`, which is the same value but reads more clearly. A test should check that `showLoading` shows `tv_content` as visible with the given message text.